Nothing checks that the terms screens actually close after the user ticks the terms checkbox and taps accept. This covers both the changed-terms screen and the sign-up terms screen. A regression here would leave signed-in users stuck on a terms page, so a test should cover both modes.

TermsActivityV2 picks its flavour from the "terms_mode" extra. I take mode 1 to be the changed-terms case and 0 the sign-up case. In both, the screen's fragment sits in android.R.id.content. It holds a terms_yoyo_terms_checkbox that wraps an inner checkbox, plus a terms_button_accept. Accepting should let the navigator finish the activity. Nothing in this test class exercises that path, so breaking it would go unnoticed.

I'll add one test that signs up first, so the backend has a user to accept terms for. It then loops over both modes, building the activity through Robolectric and calling settle() after setup and after ticking the box. That matters because enabling the accept button is probably reactive. Acceptance is asynchronous, so I'll await isFinishing() rather than assert it straight away. I'll also pause, stop and destroy each controller so the first activity doesn't leak into the second run. Putting both modes in one test keeps the shared setup in one place. It pins down only that the screen finishes, not where the user goes next.